In the circuit lockout pane, refreshing from the model loses the custom column widths. The table falls back to default widths after every reload. The widths set up when the pane was first built should stay in place after each refresh, so the table looks the same after a reload.

Right now refreshFromModel is synchronized with destroy() and returns early once ckt is cleared. It reloads the model through tbModel.updateModel with the integer from srcObjArr[1], then calls fireTableStructureChanged. A structure change makes JTable throw away and rebuild its columns from the model. So the widths customizedProvPane applied earlier are lost, and the doc comment even says so. The simplest fix is to call customizedProvPane again right after the structure change. That keeps all width setup in one place and avoids copying it into refreshFromModel. I will update the comment to say the widths are now reapplied.

The circuit state pane has the same pattern: it refreshes its model, then fires a structure change. It needs the same follow-up call there too. I should check that customizedProvPane can safely run more than once, for example that it does not add listeners or components twice. A test should refresh the pane and check that the column widths after the refresh match the ones customizedProvPane sets.